The widget text helpers in the texts package, GLHeadlineBlackText among them, are hard to read and maintain. Their imports and calls go through unclear short names like x_2, e_2, d_2 and h_2 where the Glance theme, text-alignment, font-weight and Text APIs are meant. Nobody can tell at a glance which API is being called, so reviewing or changing these composables is guesswork. I want the headline helpers, and the matching body, title and layout code, to refer to the Glance APIs by their real names, with rendering behaviour left exactly as it is.

Right now GLHeadlineBlackText gets its default alignment from e_2.b.e() and its color from x_2.a.a(startedComposer, x_2.b).e(). It then hands off to headlineText. That helper builds a TextStyle from d_2.b.a() for the weight, w_2.f(30) for the size, and d_2.d / e_2.f for wrapping. It draws through h_2.a. From the way the calls are used, these map to GlanceTheme.getColors, the TextAlign and FontWeight companions, and TextKt.Text. The names just don't say so. That is the whole problem: nothing is broken at runtime, but the code can't be read.

I'll resolve each unclear import to the Glance type it stands for. So x_2 becomes GlanceTheme and the color read becomes GlanceTheme.INSTANCE.getColors(startedComposer, GlanceTheme.$stable). e_2 becomes TextAlign, with TextAlign.Companion.e() for the default and TextAlign.f for wrapping. d_2 becomes FontWeight, and h_2.a becomes TextKt.Text. I'm not renaming member calls like .e(), .a() or o_2.I(). Guessing those could change which property gets picked, and I'd rather leave an unclear member name than a wrong one. I'm also keeping the dirty-bit arithmetic untouched: the -113 masks, 512 | (dirty & 14) | (dirty & 112), dirty & 14, and the trailing 104 and 10. The comments already explain those, and they have nothing to do with naming.

The same substitutions go into GLBodyTextKt and GLTitleTextKt, where GlanceModifier.a_5 also becomes GlanceModifier.Companion. They go into the RensaLia views as well. There, V1.l_2 locals become CompositionLocalsKt.getLocalSize and getLocalContext, and the f2 layout calls become BoxKt, SpacerKt, SizeModifiersKt and ColumnKt. Every file must use the same mapping, or some callers will still point at the old names. Other files are touched too, and I still need to check they compile against the real Glance signatures.

Because drawing should be identical, the test is a before-and-after render comparison. The headline at size 30 should keep the theme color and the default alignment when none is passed. Body and title should keep their weights, and the compact-size padding should still pick 8 versus 16.